The password-change screen calls the toast helper by its full package path every time it shows a message: mismatched new passwords, network failure, success, and server errors. Other activities in the app write these calls the same verbose way. The wanted outcome is that these call sites read cleanly and match the usual import style, while every message and all behaviour stay exactly as they are now.

In UpdatePasswordActivity, submit() shows an error through com.base.library.ui.view.T.showError when the new and confirm fields differ, and then returns. The subscriber's onError shows a network-failure message. onNext shows success and finishes when the code is 200, and otherwise shows httpResult.getMsg(). Each call spells out the full package name. Nothing is broken; it is just noisy. I will import com.base.library.ui.view.T and use the short name. The file already imports EditWatcher from that package, so I need to check that nothing else in the class is named T. A clash with a generic type parameter would change what the short name resolves to. I don't expect one here.

I am doing the same cleanup in SettingActivity, DetailsActivity and OrderActivity. There the short names also cover DialogInterface.OnClickListener, the rx Subscriber and OrderResultModel. For each of those I need to confirm the matching import exists, or add it. This is purely a readability change: same methods, same arguments, same message strings, same control flow. No test is needed beyond the build compiling. A quick manual check that the mismatch toast still appears and the screen still finishes on code 200 is enough.